When items are fetched from the CMS in UserItemsActivity, the calls to itemService.getItem pass a null third argument with an explicit Navigation cast. The drop-down form code also casts every option to FormFieldOption. These casts are redundant noise, and the Navigation import exists only for them. They should go, with fetching and downloading behaving exactly as before.

UserItemsActivity calls itemService.getItem in two places. One is the path that fetches an item when no cached copy is found. The other is the loop that downloads every UserItem. Both pass ui/i.getItemId(), the item type id, a null cast to Navigation, and null. A cast on a null argument only matters for choosing between overloads. So before I drop it, I must confirm that getItem now has only one four-argument form whose third parameter can take null. If it does not, a plain null becomes an ambiguous call and the class stops compiling. Once the casts are gone, Navigation is no longer used in this class, so its import goes too.

The same cleanup fits the drop-down code. Casts on getOptions().get(...) can be dropped only if getOptions() is declared as a typed list of FormFieldOption. I will check that before removing them. A build that compiles cleanly is the main check. The tests to keep are that both getItem paths still request the same item id and type id with null for the last two arguments.